The service registry loads its list once per JVM and never reloads. When a second application instance starts in the same JVM, as happens between Robolectric tests, it keeps stale entries and singletons from the previous application. Services should be reloaded for each new application.

Today CoreServices.init returns early once the boolean `loaded` is true, and ServiceLocator.registry skips calling init at all when the flag is set. So the entries map and the singletons map filled for the first Application survive into a later one. Under Robolectric each test gets a fresh Application in the same JVM, so later tests probably see singletons bound to a dead application. ApplicationEnvironment.loadConfig has the same problem with its cached config, so it needs the same treatment.

I'll keep the application context that the registry was loaded for, instead of a boolean. init then compares it by identity with context.getApplicationContext(). If they differ, it clears entries and singletons and reads the asset again. That ties the cache's lifetime to the application, which is the real owner. An explicit reset hook that tests would have to remember to call would not do that. ServiceLocator should just call init each time, since init now makes the check itself under synchronization. Tests should check that registered services and singletons resolve correctly across several test methods, each with a fresh application.